When two instances of the interview management screen exist in the same process, switching tabs in one corrupts the other. The current-tab tag is shared across all instances. A second screen can therefore skip a real tab switch, or try to detach a fragment it never showed. Each screen should track and switch its own tabs independently, regardless of other open copies.

Today curFragmentTag is a public static String. The initial setup sets it to the "all" tab string, and switchFragment uses it four ways: to decide whether the requested tag is already current, to find the fragment to detach through getFragment, to record the new tag, and then to log it. Because it is static, a second activity instance overwrites the value the first one relies on. When the first instance switches back, it can see its target tag as already current and return without committing. It can also look up and detach a fragment by a tag that belongs to the other instance's state, which probably resolves to the wrong fragment or to nothing in this manager.

I'll add a private per-instance field, mCurFragmentTag. It gets set next to the static in the initial setup and in switchFragment, and switchFragment compares and detaches only by the instance field. I'm keeping the static and still writing it, because other code may read InterviewManagementActivity.curFragmentTag. Whether anything does still needs a look before the static can go. The log line still prints the static, which matches the instance value right after it is assigned. The field comment needs updating so it says switchFragment no longer reads the static. A test should open two instances, switch tabs in one, then switch in the other. It should check that the equal-tag early return only fires for that instance's own current tab and that the detached fragment is the one that instance showed.